In the live dialog's handler for the homework case, the route bundle is held in a one-letter variable, w. The sibling cases use descriptive names such as fansiBundle and wenjuanBundle. Rename it so the case reads like the others and is easier to maintain. Routing must not change.

For case 3 (作业, homework), the code builds a Bundle named w. It puts taskId under params1, the current uid from BaseApplication's settings under params2, the int 2 under params3 and courseId under params4. It then routes to WriteWorkActivity. Nearby cases name their bundles by purpose, fansiBundle and wenjuanBundle, so the single letter stands out. I will rename w to homeworkBundle. That fits the pattern and the existing comment about homework carrying the user id and course id.

This is purely a rename inside one switch branch. The keys, values and route name must stay exactly the same, and every use of w in the case has to change together, including the final with(...) call. Java switch cases share one scope, so I should check that no other case already declares homeworkBundle. No test should be needed beyond confirming that it compiles and that the homework dialog still opens WriteWorkActivity with the same four extras.